The popup windows, dialogs, adapters and custom views in the SDK look up their views through `R.ViewIds` (imported in one place as `ViewIds`) rather than the standard `R.id` class that Android generates for layout IDs. We want every view lookup and click-ID comparison to use the normal generated `R.id` constants, so the code builds against the standard resource class and reads like ordinary Android code.

In the exit-class popup, `init()` finds `bubbleLayout`, `ll_rest`, `ll_leave` and `ll_finish` through `ViewIds`, which is imported from `R.ViewIds`. `onClick` then compares `v.getId()` against those same constants to choose between the rest dialog, finishing the activity, and ending the class. The IDs come from the layouts, so the constants Android generates for them live in `R.id`. The `ViewIds` nested class is not the standard resource class, and I am unclear where it is defined. I will point each reference at `R.id` and drop the `R.ViewIds` import. `R` is already imported, so no new import is needed. I am not adding an alias or wrapper, because a plain `R.id` is what every Android reader expects.

The same pattern appears in many other classes: the listener and message/feedback popups, the network status popup, adapters, custom views and a toast dialog. They all need the same swap, or they will keep depending on `R.ViewIds`. The names themselves stay the same, such as `tab_message` and `tvItem`, so each layout should already declare a matching `@+id`. I will still check the lesser-used ones like `detail`, `color` and `img` against their layouts.

The most useful test is that the project compiles with no remaining `ViewIds` references. After that, a UI check that tapping the rest, leave and finish rows still triggers `showRestDialog`, `finish` and `showEndClass` respectively.